Several click handlers in ClickRouter are hard to read and keep up to date. Local variables have names that describe how a value was produced, not what it is: loadAnimation, downloadItem2, showProgressDialog, observeOn, create. Android constants appear as raw numbers: visibility 8 and 0, and the intent flag 67108864. Comments have to explain those numbers, and one comment refers to a "loaded" field that is actually named expanded. Please make these handlers self-describing so readers do not need to decode numbers or guess what a variable holds. Behaviour must stay exactly the same.

The episode row toggle in case 0 flips episodeViewHolder.expanded and swaps the status indicator icon. It then loads either slide_up or slide_down, resets the animation, clears any running animation on longDescriptionText, starts the new one, and sets visibility to 8 or 0. The comment above it says "loaded is true while it is shown", but the field being tested is expanded, so the comment is wrong. The numbers 8 and 0 only make sense because the comment spells them out. The handler itself works; the problem is that a reader has to cross-check a comment against magic numbers.

My fix is to use View.GONE and View.VISIBLE directly and rename loadAnimation to animation. Then the comment only needs to describe the intent: collapsing slides up and hides, expanding slides down and shows, and expanded tracks whether the description is visible. I also considered keeping the numbers and just correcting the comment. That would leave the same trap for the next reader, so the named constants are better. They compile to the same values, so runtime behaviour does not change.

The CDN switch handler does an instanceof check and casts the result into a variable called downloadItem2. The type is MediaSourceSelector, and the code uses its cdnModel, startPosition, setContentTicket, query and setCdnIndex. So the variable holds the media source, and downloadItem2 is just a numbered copy of the name it was cast from. I will rename it to mediaSource everywhere it is used in that block. The original downloadItem keeps its name, because it really is the untyped item before narrowing. I must not touch the order of operations. The position is captured before stopPlayback, the ticket and query are cleared before setCdnIndex, and Intrinsics.checkNotNull(position) runs when the second player view lookup is non-null. The existing comments describe that ordering and stay as they are.

In the profile delete handler, showProgressDialog and observeOn are named after the calls that return them. I will rename them to progressDialog and request. progressDialog is passed into both ProfileCheckAction and DialogDismissAction, and request is the object subscribed with ProfileDeleteObserver, so all of those references have to change together. The dismiss-before-show order, the observeOn(AndroidSchedulers.mainThread()) call, and adding the observer to viewModel.disposables all stay unchanged.

In the match detail handler, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment then only needs to give the reason for the flag, not which flag the number is. The bundle from TransitionOptions.create is named create, which I will rename to options because it is passed as the activity options to startActivity. finish() still follows the launch. Intent should already be imported because intent2 is built in this handler, but I will confirm that when compiling. View is certainly available because the class implements View.OnClickListener.

These are renames and constant substitutions only, so there is no new logic to test. Whatever covers these screens should still pass unchanged. If there are UI tests for the episode row, they should pin two things. First, tapping twice returns longDescriptionText to GONE with the show-detail icon. Second, a tap during a running animation still ends in the correct visibility. For the match detail offers launch, a check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the catalog extra would catch any mistake in the constant swap. The main thing to verify before finishing is that every old local name is gone from its block, so the file compiles and no stale reference is left behind.